Vertex breaks on a polyline draw the wrong color. Each break has its own color, and inactive breaks should show a faded version of that color, but every segment after a break is drawn in the polyline's normal style: the current style when it is the current polyline, otherwise the default. The break colors are worked out and then ignored, so users cannot see where one colored section ends and the next begins. Each break's range should be drawn in that break's own style, while the outline style and any highlighted ranges keep their current behavior.

In VertexBreakRenderer, the range map is first seeded across the whole span with the base style: currentStyle(selected) for the current polyline, defaultStyle otherwise, each paired with outlineStyle. The loop over vertexBreaks then computes a color for every break. An inactive break takes its color, or -12216321 if it has none, converts it to HSL, multiplies saturation by 0.4 and moves lightness halfway toward 1, then calls styleForColor with the original alpha. An active break calls styleForColors(-12216321, -13342503) when its color is 0, and styleForColor(color) otherwise. The results of these calls are thrown away. The ranges the loop writes, from this break's vertex offset to either the next break's offset or the final offset for the last break, get the same base style as the seed. That is the bug: break ranges are indistinguishable from the rest of the line. A comment even states that the calls only fill style caches.

The fix is to keep the style each branch returns in a local set on every path, then use it in both range writes in place of the base style. The outline style stays as it is. I want to keep the existing calls rather than add a separate lookup, because they already do the caching, and using their return value is the smallest change that gets the behavior right. I also need to update the misleading comment.

Range bounds do not change. The last break still runs to gs.d(offsets), and every other break ends at the offset of the next break's vertexIndex. Any part of the line before the first break keeps the seeded base style, which looks intended. Styled ranges are applied after the loop, so highlights still override break styles. One thing worth checking is whether the break style should depend on selection or current-polyline state. Right now the break styles ignore both, so a selected polyline's broken sections would no longer show the selected style. I'll accept that for now but note it. I should also confirm that styleForColor and styleForColors return LineStyle as the assignment expects.

Tests should pin several things. An active break with a color must produce that color's style over its range. An active break with color 0 must get the two-color fallback. An inactive break must get the desaturated and lightened style with the original alpha preserved. Ranges before the first break must keep the base style. Highlighted ranges must still win over break styles.